The media file loader and its sibling Rx callbacks talk to the reactive library only through cryptic single-letter types and methods (j, i, l, a(...)). Nobody can tell what a(0) or a(1) does without digging. The loader should read as a standard RxJava source that emits through named calls, with no change in behaviour, so it is maintainable alongside the rest of the app.

Today FileLoader implements j<Integer> and overrides a(i<Integer> em). It fills repository.allFiles and visibleFiles. It calls em.a(0) once the flat list is ready, then groups files into folders, prunes empty ones and calls em.a(1). FileListObserver treats 0 as the flat list and 1 as the folder list. The types and calls are standard RxJava: j is ObservableOnSubscribe, i is ObservableEmitter and a(value) is onNext. Renaming to those real types makes the contract readable. I move the whole group together rather than putting a local wrapper over the letters. FileRepository.loadFiles has to use Observable.create with subscribeOn and observeOn, and FileListObserver has to become an Observer<Integer>, or nothing compiles.

The emission order must stay 0 then 1, and the loader still never calls onComplete itself. It probably should be checked whether FileListObserver's refresh in onComplete ever runs, but that is a separate question from this rename. A test should subscribe to FileLoader and assert it emits exactly 0 then 1, with allFiles populated before 0 and folders built before 1.